When the account is signed out by the backend, for example because it signed in on another device, the app still treats the user as a member. A download past the free quota then goes ahead without asking the user to log in. Any log-out, forced or chosen, should end the membership, the subscription and the purchase state, so the quota applies again and the log-in prompt appears.

Right now the membership flags on AccountManager (setVip, setSubscribed, setHasPurchase) are cleared only by SettingFragment's logout button, right after it calls UserSession.logout(true). When the backend's account answer says the device's log-in has ended, the session is dropped by some other path that never touches AccountManager. So isLoggedIn becomes false while isVip probably stays true, and the download gate lets a fourth download through. I'll move the three resets into UserSession's logout, after the editor is applied. Every log-out path then ends the membership, and the settings screen no longer needs its own copy, so I'll drop it there along with its AccountManager import. Patching the forced-logout handler alone would leave two places to keep in step.

The test signs in user "8", marks them VIP and has the server end that login. It fills three episode downloads, then starts a member's download of movie "104" and runs the download service, which fetches the account answer and signs the user out. Once the user is logged out, tapping download on "105" must show the log-in popup and add no row for "105".